The banner ad view is only a stub. Every getter and setter throws, it cannot be built from a Context, and it has no way to request an ad. As a result the video feed screen cannot show its banner. Make the view usable: let it hold its ad unit id, size and listener, and let it load an ad request.

Right now BannerAdView is an empty shell. getAdUnitId, setAdUnitId, setAdListener, getAdSize, setAdSize and getAdListener all just throw null. The only constructor is a protected no-arg one that passes null to super. The feed activity needs to build the view with itself as context, set the unit id and size, attach a listener and load a request. None of that works today.

I don't want to copy request and listener handling into the view, so I'll hand that state to an AdManagerHolder. The unit id and listener are stored there, and loadAd(AdRequestSpec) passes straight to it. AdSize is purely layout, so it stays as a plain field on the view. I'm adding a public BannerAdView(Context) constructor for the activity and keeping the protected one. I'm also switching the AdLog import to its new package.

The activity itself also has to move to the named types: the AppCompatActivity base, scrollToPosition, and AdRequestSpec.Builder. A test should check that each setter's value comes back from its getter, and that loadAd reaches the holder. The order in loadBanner still needs a look, because setAdListener is called after loadAd and an early callback could be missed.